The decompression loop in Animation uses placeholder locals such as temp, temp2 and temp3 for bytes that mean quite different things: the flag byte, a literal byte, and the two halves of a back-reference pair. That makes the decoder hard to follow and check against the surrounding comments. Give these locals names that say what each byte is, and keep the decoding behaviour exactly as it is.

Today the loop shifts flags right and, once bit 8 clears, reads a fresh byte into temp and ORs it with 65280. When flag bit 1 is set, another temp holds a literal that goes into buf at writePos and to output. Otherwise temp2 and temp3 hold a two-byte back-reference, from which dist = temp2 | (temp3 & 240) << 4 and count = (temp3 & 15) + maxMatch. The comments already describe these roles, including the 52/90 example, but the variable names do not, so anyone reading has to match each comment to an anonymous temp. Reusing the name temp in two sibling blocks makes it worse.

I will rename them to flagByte, literal, lowByte and highByte. These are plain renames with the scopes unchanged. I am not moving to one shared variable or changing the read order. The short-circuit && matters: highByte is read only when lowByte is not -1, so input that ends mid-pair still breaks out without an extra read. The other files getting similar renames (zoneRoll, speedRoll, liftY) fit the same cleanup. A test should check that output bytes stay identical for a stream that mixes literals and back-references, one that ends after the flag byte, and one that ends between lowByte and highByte.